The lucky-number screen after the splash moves on to the main screen by itself a few seconds after it opens, unless the user has already started picking a birthday. A user who is only reading, or who has not yet decided, gets pulled away. The screen should wait for the user and leave only when "btn_gotomain" is tapped, or through the lucky-number flow.

Right now onCreate posts the autoMain runnable on the decor view with AUTO_MAIN_DELAY, which is 3000 ms. When it runs, it calls openMain() unless the picking flag is set or the activity is finishing. The only thing that sets picking is a click on select_birthday. So anyone who lingers on the screen without tapping the birthday button is sent to the main screen after three seconds. That timer is the whole cause. I am dropping the timer, the runnable, the delay constant and the picking flag together rather than keeping the flag as a guard. Once nothing fires on its own, the flag has no purpose. The button handler still calls openMain(), the birthday dialog flow is untouched, and the class comment should stop promising the automatic exit.

Other code relied on the screen leaving by itself. The test driver's launch() loop passes time step by step until it reaches MainActivity, so it now has to tap btn_gotomain when it lands on LuckNumberActivity, the way a user would. The screen-capture runner's comment should mention that tap. In the lucky-number test, the check that time passing does not move on belongs right after setup, before any birthday is picked. That pins down that the screen waits for the user even with no interaction at all.